The Messier objects screen misbehaves when the Firebase data changes while it is open. Every update appends another full set of rows to the table instead of replacing them. The "no output" message may not become visible again once it has been hidden. The listener also keeps firing after the activity is gone. The screen should show exactly one current set of rows on every update, and should stop listening once it is closed.

Right now onCreate builds a Query with myRef.orderByChild (by "magnitude", or "name" when byName is set) and attaches an anonymous ValueEventListener. That listener fires once with the initial snapshot and again on every change. Each call walks the children, adds rows to table and appends to messierList. Nothing clears either one first, so a second delivery duplicates every row. The empty check then looks at a messierList that still holds the earlier entries. The fix is to call table.removeAllViews() and messierList.clear() at the top of onDataChange, so each delivery starts fresh. Where the no-output text is set, I also set no_output to VISIBLE. Another path may have hidden it, so setting the text alone would not be enough. I keep addValueEventListener rather than switching to a single read, so the screen still updates live.

The listener is never detached, so it outlives the activity and keeps touching its views. I'll keep the Query and the listener returned by addValueEventListener in fields, and remove the listener in onDestroy. EventDetailsActivity has the same pattern and gets the same treatment. A test should push two snapshots and check that the row count matches the second one only. It should also check that no_output is visible when nothing passes the filters, and that no callback fires after the activity is destroyed.